The cut-video screen is hard to work on. It pokes at the video player, the child fragment manager, the dialogs and the toast helper through single-letter members and methods whose meaning is unclear. Nobody can tell at a glance what it does when it pauses, starts or prepares the preview. Its pending-exit field is also typed as a dialog. That means the video gallery cannot hand the cut tool the same "finish the editor" handler it gives the speed and change-music tools. Exiting from the cut tool should close the editor the same way. Everything else on the screen should behave as it does today.

Today `CutVideoFragment` works the embedded `BetterVideoPlayer` through members such as `q()`, `o()`, `y()`, `j()`, `w(false)`, `F`, `A`, `c0`, `f0`, `w0`, `p0`, `g0` and `x0`. It checks for visible dialogs through `getChildFragmentManager().c.f()`, and it wires dialogs through a field called `listener`. It also calls `ToastHelper.init()` just before each `ToastHelper.show(...)`. None of these names say what they do. I have to infer from the call sites that `q()` is "is playing", `o()` is pause, `y()` is start, `j()` is prepare and `x0` is the callback.

The real gap is `pendingTask`, which is typed `PendingDialog`. The gallery's tap handler builds one `MultiCallbackAdapter` and gives it to whichever tool the gallery was opened for. The speed tool's callback calls `pendingDialog.finishActivity()` on that object when the exit dialog reports `ConfirmDialog.EXIT`. For the cut tool to take the same object, `pendingTask` has to be typed as the finish-listener interface, `FinishListener`, which that adapter probably implements. `CutVideoListener` probably needs the same exit path as `SpeedVideoCallback`. That means calling `finishActivity()` when a pending listener is set and otherwise finishing the activity. I still need to look at how it handles the exit result today.

I considered leaving the player internals alone and wrapping them in small helper methods inside the fragment. That would spread the unclear names into another layer, and the speed fragment is getting the same treatment. So I am renaming at the source to `isPlaying()`, `pause()`, `start()`, `prepare()`, `setAutoPlay()`, `mShowToolbar`, `mControlsDisabled`, `mToolbar`, `mControlsFrame`, `mSource`, `mIsPrepared`, `mPlayer` and `mCallback`, and using those names in both fragments. For the dialog checks I will use the public `getFragments()` rather than reaching into the manager's internal store. I expect it returns the same list of added fragments, so the checks keep working. The dialogs' `listener` field becomes `callback`, and `ToastHelper.init()` becomes `cancel()`, which matches how the new gallery code calls it.

Behaviour has to stay exactly as it is. The exit dialog is skipped while an `ExitDialog` is already visible, and the check and the show stay inside `synchronized (lock)`. Only one `ErrorDialog` ever exists, and an `IllegalStateException` from showing it is still only printed. `pausePlayback` clears `isPlaying` even when there is no player. Playback never starts for selections of 200 ms or less. Apply rejects a rounded duration under 1000 ms, and when the file is missing it shows a toast and then finishes the activity. The setup order must also stay the same: hide the toolbar, disable the controls, remove both views, turn autoplay off, set the source, mark it unprepared, prepare only if the inner `MediaPlayer` exists, and then attach `CutVideoListener(this, 1)`.

Outside this file, `BetterVideoPlayer` needs its members renamed, and `ExitDialog` and `ErrorDialog` need the `callback` field. `ToastHelper` needs the method rename, and `CutVideoListener` needs to call `finishActivity()` on the new type. Every other caller of the old names must move over too, including `SpeedVideoFragment`, its range seek bar listener and the change-music fragment. I will search the project for each old name before I finish so nothing is left compiling against a member that no longer exists.

A test should open the cut tool through the gallery with a stub finish listener and press exit in the exit dialog. It should then assert that `finishActivity()` is called once and that the activity is not finished directly. A second test should tap quickly twice and check that only one exit dialog exists. It should also check that a second error produces no second error dialog, that a 200 ms selection never starts the player, and that a 999.4 ms selection is rejected while a 999.6 ms one goes through.